Across the codebase, many methods assign a result to a local variable and then return that variable straight away on the next line, with no other use. This adds noise, trips static-analysis warnings about needless temporaries, and makes simple methods harder to scan. I want these spots, including the three in RealTimeServer, to return the expression directly, with behaviour left exactly as it is.

In RealTimeServer, three methods call sendPostRequest4Chat, log the reply, convert it with toRealTimeList, toRoomIdResult or toRealTimeDetail, and store the converted value in a local only to return it on the next line. The locals carry no extra meaning. Their names don't help either: realTimes is reused for a single RealTimeDetail, which is a little misleading. So I will return the converter call directly. The same pattern turns up in adapters, async tasks and MetroOfflineServiceImpl, so I'm treating this as one sweep rather than a local fix.

Behaviour has to stay identical. The conversion still runs inside the same try block, so an exception from a malformed reply is still caught and logged, and the method still falls through to its error return, which for the list query the existing comment says is null. The existing comments about checking the room-id result's status stay where they are, since they describe the returned value. Nothing outside these methods should change, because signatures and return types stay the same. The existing tests, or a quick check that the parsed results and null-on-error paths still come back as before, should be enough.